Fragments call the snackbar helper with many different named arguments for the same things, such as retry callbacks and action labels. Every screen should use one shared set of parameter names so snackbars behave the same everywhere and stay easy to maintain.

In LegacyAddBlockOrAllowSiteFragment, the unexpected-error path passes its callback as retryAction. The critical domain error passes secondaryActionLabelResId for its "got it" label, plus a canClearAllSnackbars flag. Other fragments use their own names for the same ideas: callBack, actionFunction, onActionClicked, buttonTextId, closeTextButtonRes. The shared Fragment.showSnackbar wrapper that forwards to the activity takes text, duration, onRetry, actionText and isActionDismiss, so I am moving most callers onto those names rather than adding one overload per variant.

Here retryAction becomes onRetry and the label becomes actionText. canClearAllSnackbars has no match in that signature, so it goes. The critical error snackbar is LENGTH_INDEFINITE with no callback, so I need to check how the activity helper handles a "got it" tap when onRetry is null and isActionDismiss keeps its default. Callers written as (message, action) get a small overload that maps onto the same helper. The older helpers probably need removing once no caller uses them. A test should check that the critical error shows indefinitely with the got_it label, and that the retry action runs the passed callback.